Across the lesson screens, such as Could, It and HasHave, every view lookup still casts its result by hand to TextView or RelativeLayout. The casts add noise, and lint flags them as redundant. They should go, so the activities read cleanly and the warnings stop. Each screen should still show its lesson text and ad container exactly as it does now.

In Could, textview is assigned from findViewById(R.id.textViewcould) wrapped in an explicit (TextView) cast. The same pattern repeats in sibling activities for the text views and for the RelativeLayout ad container at R.id.adView. Since findViewById became generic in the support and platform APIs, its return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping the cast and leaving the call and ID untouched, not switching to view binding or a different lookup helper. That keeps the change mechanical and carries no risk of changing behavior.

One thing to confirm is that textview and layout are declared with their concrete types, TextView and RelativeLayout. If either were declared as View, removing the cast would break the setText call or the layout use. A wrong view type at an ID used to fail with a ClassCastException at the cast. Now it probably surfaces at the same assignment through the generic's implicit cast, so the failure mode stays roughly the same. No test targets this directly. A compile, plus opening each lesson screen to check that the text and banner area still appear, is enough.